The Buy Now checkout tests in the ad detail test class cover only the cash-on-delivery path. When a buyer pays online instead, the order goes to a payment page. That page must send the buyer back to the app when the payment host loads its return link. The app should then show the order confirmation with a successful status and report the payment to the backend. Nothing exercises that round trip today, so a break in the return handling or in the payment update could ship unnoticed. A test for the online-payment flow is wanted alongside the existing one.

Today buyNowCheckoutPlacesTheOrder does everything in one method. It answers the locations and buy_now endpoints, opens an ad with buy_now enabled and delivery charges, starts the checkout, and fills the address step. It then waits for the "buy_now_charges" fragment, checks the "Tk 60" delivery charge, and picks cash on delivery. After tapping continue it asserts on the POST /v1/offer/buy_now body and on the confirmation's order id "77" and total "Tk 5,060". The online-payment branch, reached through buy_now_checkout_credit_card, is never driven.

A second test needs the same setup up to the delivery step. Copying roughly twenty lines of backend answers and form filling would invite drift between the two tests. So I am moving that preamble into a private helper, checkoutAtTheDeliveryStep. It ends once the charges fragment shows and returns the checkout activity. The "Tk 60" check, the COD click, the tap on continue and the request and confirmation assertions stay in the original test body, so its coverage is unchanged. The helper keeps the buy_now answer returning offer_id 77, and the online test relies on that too.

For the online test, I select credit card, tap continue and wait for an activity to be started. I could fake the page's answer with receiveResult and a hand-built Intent carrying a return type. That is how the selling checkout test currently does it, but it would skip the part that matters: whether the web page actually recognises the return link. Instead I build the started Intent into a real WebViewActivity and take its web_view. I then call the shadow WebViewClient's shouldOverrideUrlLoading with a success link carrying order_id=77 and origin=bratato-android. I assert that the link is intercepted and that the activity is finishing. Then I feed the activity's own result code and result intent back to the checkout through receiveResult. I am applying the same idea to the selling checkout test so both flows go through the real page.

After the result, the checkout should start BuyNowCheckoutConfirmationActivity. I build that activity from the next started Intent and check that buyNowConfirmationStatus reads the buy_now_payment_status_success string. Comparing against the resource rather than a literal keeps the test independent of translations. The backend report may happen asynchronously. So I wait with FakeBackend.await until POST /v1/offer/update_payment has been requested, then check that its body mentions "77" and "success". The check is loose substring matching, because I only want to pin the order id and status, not the exact request shape.

On edge cases: I depend on the host's return-link path being recognised by WebViewActivity. If the link format differs from what WebViewActivity expects, shouldOverrideUrlLoading returns false and the test fails. That is the point of the test. The origin parameter probably matters for matching; that still needs a look. I also take the Intent with getNextStartedActivity before building the web activity. That way the later getNextStartedActivity call returns the confirmation, not the payment page.

Imports for WebView and WebViewActivity are needed. The test should pin down three things: the payment page intercepts the success link and finishes, the checkout turns that result into a confirmation with the success status, and the payment update reaches the backend with the order id.